The card terminal result handler only reacts to results whose request code equals the hard-coded number 20240821. The activity that starts the terminal must pass that same number. Nothing ties the two together today, so they can drift apart and results get silently ignored. Both sides should share one defined value.

In CardComplete, the result callback checks requestCode against the literal 20240821. The comment there already says the launching activity must use the same number when it starts the returned intent, but that promise lives only in prose. If one side changes and the other does not, the branch that resets _Core.payState to PayState.None and reads the TransactionResultCode never runs. The payment result then goes nowhere, with no error. A second CardComplete file has the same literal check, so both need the same fix.

Rather than add a local constant in each CardComplete, I compare against PayTerminal.API_ID. That way the launcher and both handlers point at one value. I still need to confirm that API_ID holds 20240821, or that every caller starting the intent uses it, so I don't move the number out from under current callers. The rest of the logic stays as it is, including resetting the state to None before looking at the result. A test should start the flow with PayTerminal.API_ID and confirm the result is handled, and confirm that any other request code is ignored.